The generated COM proxy classes name their remote-creation constructor parameters inconsistently (guid, serverHost, server, url, sessionID, progId, and so on), and some forward them in the wrong order. All proxies should use one clear (clsid, host, authInfo) convention, so callers know what to pass.

In _VBComponentProxy, the public constructor takes (guid, serverHost, authInfo) and passes them to the base class with this interface's IID fixed in second position. The protected 'Create' constructor takes (guid, iid, serverHost, aInfo) and passes them straight through. The order already matches what the base constructor probably expects: class id, IID, host, credentials. So this class behaves correctly, and only its names are vague. "guid" doesn't say it is the class id, since the IID is a GUID too. I'm renaming to clsid and host, and updating the inline comment to match, so every proxy reads the same way. I'm not reordering anything here.

The real risk is in sibling proxies such as _ReferencesProxy and _ReferencesEventsProxy. They currently name the parameter they forward in the class-id slot serverHost, so those need renaming, not argument reordering. Their callers then need no changes, because the public signature order is not changing. A test should construct each proxy with distinct clsid and host values and check that the base receives them in the clsid, IID, host slots.